The screen that lists a seller's products keeps every open filter dialog in a field called `set`. This includes nested dialogs opened from arrow taps. The name only says what kind of collection it is, not what it holds. That makes the cancel, apply and reload code that closes the dialog stack harder to read and easy to confuse with other sets. The field should have a name that says it holds the open filter dialogs. Behaviour must stay exactly as it is.

Today `showFilterDialog` creates a `Dialog` and adds it to the `HashSet<Dialog>` named `set`. The cancel button clears `prevCheckbox` and `path`, dismisses every dialog in `set`, and clears it. The apply button dismisses every dialog and calls `makeApiCall`. Later, before `fetchProducts` runs, any dialogs still in `set` are dismissed, `set` is cleared, and `page` resets to 1. Nothing is wrong in the logic. The doc comment already says what the field is for, but call sites like `for(i in set)` read as generic and tell the reader nothing.

I am renaming the field to `dialogs` and updating every reference in this class: the add in `showFilterDialog`, the loops and clear in the cancel and apply listeners, and the size check, loop and clear before the reload. I could instead leave the name alone and add more comments, but the comment already exists and a clear name serves every call site. I am deliberately not touching the rest of the flow. The apply listener keeps dismissing without clearing and relies on the reload path to clear. The `size != 0` guard stays, even though looping over an empty set would be harmless, because this is only a rename.

The field has no `private` modifier, so it is visible outside the class. I still need to check that no other class or layout binding refers to it by its old name. A test should show that cancel, apply and reload all still close every stacked filter dialog, including nested ones, and that the product list reloads from page 1.